The snap helper attached to our ViewPager2 keeps snapping pages even while the pager is being fake-dragged. That fights the programmatic drag and makes the page jump. During a fake drag it should not pick a snap target. Outside a fake drag it should behave like a normal pager snap helper.

Today ViewPagerSnapHelper extends an unclear base type, mw1, and overrides findSnapView with a parameter of an equally unclear type. The override reads pager.n.b into a local it never uses, then always defers to super. So whatever that field was meant to check, the check never affects the result, and snapping runs during a fake drag too. I'll base the class on PagerSnapHelper and take RecyclerView.LayoutManager as the parameter. When pager.isFakeDragging() is true I return null so no snap view is chosen; otherwise I call super. Asking the pager through its public method is clearer than reaching into an internal field.

Returning null from findSnapView is the usual way to say "no snap" to a SnapHelper. Where this helper is constructed and attached probably needs a look, since the base type changes. A test should check that it returns null during a fake drag and the normal snap view when not dragging.